The generated selection files across the feature modules still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` static wrappers. These are clumsy to read, especially when nested, and they tie the code to an older Apollo API surface. We want every selection file, including the logout mutation selections, to express non-null and list wrappers in the current Apollo style, with every field's resulting type unchanged, so the code stays readable and builds cleanly against the library.

Right now `LogoutSelections` wraps its field types with calls like `CompiledGraphQL._notNull(IdentityLogoutErrorCode.type)`. The `errors` field is the worst case, `_notNull(_list(_notNull(IdentityLogoutError.type)))`, which has to be read inside-out. Apollo 3 offers `notNull()` and `list()` as extension functions on the compiled type in `com.apollographql.apollo3.api`. Using them turns that field into `IdentityLogoutError.type.notNull().list().notNull()`, which reads left to right, from the innermost type outward. The main risk is getting the order wrong when inverting the nesting, because that silently changes nullability. So for `errors` the inner element must be non-null, then wrapped in a list, and the list itself non-null. `code` and `success` only become `.notNull()`, and `message` keeps its plain type.

The import of `CompiledGraphQL` goes away in this file, and the `list` and `notNull` extension imports come in. The same rewrite is needed in the other selection files. The seller orders and shared product and badge fragment files also use the `_notNull` wrapper, the fragment files `_list` as well, and need the same care with nesting. A useful test compares each rewritten field's `type` against the previous construction, checking the non-null and list wrapping and the wrapped base type, especially `errors` and the nullable-list-of-non-null fields such as `fulfillmentMethods`.